The privacy policy screen builds two versions of the page, one left-to-right and one Arabic right-to-left. The variables holding them are named `body`/`body2` and `css`/`css2`, so nothing in the names says which is which. A reader has to trace the stylesheets, or the language check at the bottom, to learn that the "2" pair is Arabic. The transparent WebView background is also written as a raw hex literal. This is a tidy-up so the screen reads clearly for the next person who touches it. Rendering, fonts and language selection must behave exactly as they do now.

Right now the method strips everything from the first "<style>" through the last "</style>" out of `genericContent.c_body` twice, falling back to the raw body if either tag is missing. It then builds two stylesheets: the first uses the Rubik font with justified text, the second uses Cairo with right alignment and rtl direction. Each stylesheet is put in front of its body copy. If `AppSharedPreferences.userLanguage` equals "ar", ignoring case, the WebView loads the second pair. Every other language gets the first pair. Earlier, the WebView background is set with the literal 0x00000000.

Nothing here is broken. The problem is how it reads. `body2` and `css2` carry no meaning, and only the comments and the final branch tie them to Arabic. Renaming them to `bodyEn`/`cssEn` and `bodyAr`/`cssAr` makes the branch self-explanatory: the "ar" case loads `bodyAr`, the else case loads `bodyEn`. I'm choosing the En/Ar suffixes over something like Ltr/Rtl because the branch keys on language, not direction. "En" is a slight misnomer, since any non-Arabic language falls through to it. The comment above the branch already says so, and I'll leave that comment as is.

For the background, `Color.TRANSPARENT` from android.graphics is the same zero int as the literal, so behaviour can't change. It does say what it means, and it needs the `android.graphics.Color` import. I considered folding the two identical try/replaceRange blocks into a single stripped body reused for both variants. That would be a real simplification, but it changes structure rather than naming, so I'm keeping this a pure rename. The comments about the stripping and about the stylesheet preceding the content stay accurate with the new names.

The edge cases all live in code I'm not changing. A body missing either style tag still falls back to the unmodified text. A "</style>" that appears before "<style>" would give a start index past the end index, so replaceRange throws and the same try fallback applies. The case-insensitive "ar" check is untouched. All I have to confirm is that every reference is renamed, including both `loadDataWithBaseURL` calls and the two concatenation lines. If one is missed, the build fails rather than silently mixing variants, which is reassuring.

Since this is intended to be behaviour-neutral, a test should pin the existing behaviour. With language "ar", the loaded HTML starts with the Cairo/rtl stylesheet. With "AR", it does too. With any other value, it starts with the Rubik/justify stylesheet. In both cases the original inline style block is removed when both tags are present, and the body is kept as is when they aren't. A check that the WebView background stays fully transparent would also cover the Color change.